In the PDF editor's page pager, swiping does not reliably move to the next or previous page when the page image is not zoomed in. This affects small, tall or wide pages that sit fitted in the view. An unzoomed page should always let the swipe change pages. A zoomed-in page should still pan first, until it reaches its edge.

Right now onInterceptTouchEvent compares the move against lastTouchX. It hands the event to super.onInterceptTouchEvent only when imageViewTouch.canScroll(1) or canScroll(-1) says the image cannot scroll further in that direction. For a page that is not zoomed, the directional check can probably still report room to scroll. That could happen with a small page centred in the view, or a tall one whose fitted width leaves margins. If it does, the pager never intercepts and the swipe is lost.

The fix is to treat an unzoomed image as one that cannot scroll at all. I will put the parameterless canScroll() check in front of the directional one in both branches, so either condition lets the pager take over. I am not rewriting the directional edge math, because zoomed panning must keep working exactly as it does now. The existing null-check assumption on imageViewTouch stays as it is.

The test should cover three differently shaped pages. Swipes should step the count through 1/3, 2/3 and 3/3, and two swipes back should return it to 1/3. After zoomTo(3f) on the current page, a swipe should pan the image and leave the count at 1/3.